In the file browser, the two fields that hold each pane's sort order are named `scrollOffset` and `dirty`. Those names hide what the fields actually mean. Anyone reading the sort dialog or the sorting code is misled into thinking they are about scrolling or unsaved state. Rename them so the sort column and the ascending/descending choice are obvious wherever they are read or written. Behaviour and stored preferences must stay the same.

Right now `scrollOffset` is used as the sort column index and `dirty` as the descending flag. Both are passed straight into `FileComparator`, `EntryComparator` and `RarEntryComparator` from `sortList`, with the comparator chosen by `adapter.listMode`. `SortThread` passes them the same way. `SortDialog` reads `scrollOffset` as an index into `sortRadios`, which holds only 0..3, so a bad value throws. It also writes both fields back and persists them under the "sort1"/"sort2" and "descending1"/"descending2" keys. The names are plainly wrong. They sit next to real scroll fields such as `pendingScrollRestore`, `scrollToTop` and `restoreTop`, so `scrollOffset` is easy to mistake for scroll state.

I'll rename them to `sortKey` and `sortDescending`. That is a straight rename with no change in type or default (0 and false). I could wrap them in a small sort-settings object, but that touches more code than the problem calls for. Since they are public, every reference has to move. That means `SortThread` and `SortDialog`, and probably whatever loads the saved preferences at startup, which still needs a look. The preference key strings must stay the same or users lose their saved sort orders. A quick check should confirm that each pane's saved order still loads and sorts the same as before, including the first-entry handling in each list mode.